Three path-building helpers in LogbackUtilities each put their result into a local variable and then return that variable on the next line. This adds noise and is the sort of thing static analysis flags. The methods should return their values directly, and behavior must not change.

Each of the three helpers builds a string in a StringBuilder-style buffer and then assigns it to a throwaway local before returning it. The log file path and the archive file pattern go through PathUtilities.scrub first, and the archive directory does not. The locals logFilePath, archiveDir and archiveFilePattern carry no extra meaning. They are only there to be returned. So I return the expression itself: the scrub call in the two scrubbed methods, and buffer.toString() in the archive-directory method.

This is a pure refactor. Each method still appends the same pieces in the same order, and scrub is still applied in exactly the same two places. Callers see identical results. I'm not changing the buffer construction or merging the methods, because that would go beyond this cleanup. Existing tests on these paths should pass unchanged. If any test is added, it should just assert the returned strings, for example that the archive pattern ends with the rolling pattern plus Constants.LOG_EXTENSION.